The server-list screen and its dialogs reach their styling, tablet-detection and server-status helpers through scattered classes. Backgrounds, text colours and server images come from a theme helper. The tablet check lives in a general system utility. The status-check task can only be created through a maintenance dialog instance. This makes the helpers awkward to reuse and to find. I want each concern to sit in the place it belongs: one styling helper for views, a device utility for form-factor checks, and a status task that can be created on its own. Every screen should look and behave exactly as it does now.

Right now `ServerListPresenter` styles almost everything through `ServerTheme`. It uses `setServerGroupBackground` on the scroll views and the root layout, and `setServerViewBackground` on the UTC buttons, the close icon and the status icons. It uses `setServerBackground` on server buttons, `setServerTextColor` on titles and labels, and `getServerImage` for the arrow, no-value and online/down bitmaps. In portrait it asks `SystemUtil.isTabletLayout` whether the device is a tablet. For the maintenance path it creates the status check as `maintenanceDialog.new ServerStatusTask(activity, false, gag, updateUrl, true)`, which ties the task's existence to an enclosing dialog instance.

The need here is about organisation, not behaviour. The styling calls belong in a single helper whose role is clear from its name. The tablet check is a device question, not a general system one. The status task only needs the dialog as a collaborator, so it should receive it explicitly instead of being an inner class. I'm moving the styling statics to the new styling class and the tablet check to a device utility. I'm also turning `ServerStatusTask` into a standalone class that takes the `MaintenanceDialog` as its first constructor argument, ahead of the existing five.

One alternative is to keep `ServerTheme` and `SystemUtil.isTabletLayout` as thin forwarding shims so callers don't have to change. I'd rather update every call site directly. Shims would leave two names for the same thing, and the old names are exactly what makes these helpers hard to find. The call sites are mechanical, so the risk is low as long as the new static methods keep the same parameter lists. That means `(Context/Activity, View, String image, String colorKey, int)` for group backgrounds, a nullable image or key where callers pass `null`, and a nullable `Bitmap` from `getServerImage`.

The edge cases are mostly about nulls. Several callers pass `(String)null` for the colour key or the image name. The arrow, no-value and status-dot code all handle a null bitmap from `getServerImage`, so the new method must still return null when the asset is missing rather than throw. The status task still has to receive the same `gag`, `updateUrl` and boolean flags, in the same order, and it must still be handed to `ThreadUtil.checkThread`. Inside the task, anything that used to reach the outer dialog implicitly now has to go through the passed-in reference. That probably needs a careful look in the task body. The orientation check next to the UTC buttons sets the same margins in both branches today. I'm only changing which class answers the tablet question there and leaving the branch logic alone.

This can't be done in one file. `ServerListBuilder2`, `ConfirmDialogRunnable` and `ServerInfoUiTask` all call the same `ServerTheme` methods, and two of them also call `SystemUtil.isTabletLayout`, so they move over together. Other callers across the project probably need the same treatment, and I'll search for every remaining reference to both old names before dropping them. The `MaintenanceDialog` side needs a look too, since removing the inner class changes how it exposes whatever state the task reads.

A test should pin down that nothing visible changes. The same asset names ("neo_list_bg.png", "neo_check_on.png", "neo_right_on.png" and so on) and colour keys should resolve to the same drawables and colours. A missing image should still yield null and trigger the existing fallbacks. Tablet detection should give the same answer in portrait and landscape. Building a status task with an explicit dialog should run the same check with the same flags as before.